In the phone field on the sign-in screen, editing a number in place does not work. If a user selects a wrong digit in the middle of a typed number and types the right one, the selection is lost and the field ends up wrong or unchanged. Users should be able to select and type over any part of the number, and keyboard composition should be respected. Pasting a number with a +7 or 8 prefix must still be rejected.

Today `enter` in PhoneCodeInput takes only a String. The field's onValueChange passes it `it.text`, so after a valid edit the code builds a fresh TextFieldValue from the digits and puts the cursor at the end. That throws away the selection and the IME composition on every change, even when the change only moves the selection. So selecting the digit at 6–7 snaps the cursor back to the end. The next insert then appends instead of replacing, and the longer number probably fails UiSupport.isPhoneValid and is dropped.

I will make `enter` take the whole TextFieldValue and pass it to the field directly. It will check the value as it is, keep the digits, and carry over `selection` and `composition`. The initial-phone effect then needs an explicit value with the cursor at `initialPhone.length` to keep its old behaviour. One thing still needs a look: if isPhoneValid ever accepts non-digit characters, filtering can shorten the text, and the kept selection could point past it. The test should select the wrong digit through the semantics actions, insert "4", and check that the text reads 9001234567. It should also keep checking that a pasted number with its prefix is still dropped.